The date-format cache and similar soft-reference caches use raw collection and ThreadLocal types. This forces unchecked casts at every lookup and produces raw-type warnings. These caches should be typed so the compiler checks what goes in and comes out. Behaviour should stay the same.

Today DateFormatCache holds formatCache as a raw ThreadLocal backed by SoftMapThreadLocal. getCachedFormat casts get() to SoftReference, then casts the referent to Map, then casts each looked-up value to SimpleDateFormat. The logic is sound: initialValue always supplies a SoftReference, so get() is never null. When the GC clears the map, a fresh HashMap is built and stored. The only problem is the lack of types. Nothing stops a wrong value from going in, and the casts hide the intent. I'll declare the field as ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>> and use the diamond for the HashMap and the SoftReference. The casts then go away.

This only compiles cleanly if SoftMapThreadLocal extends the same parameterized ThreadLocal and its initialValue returns the matching type. So that class changes along with this one. The null-map rebuild path must stay exactly as it is. The same cleanup fits other raw types: the bitmap cache in RSSEntryAdapter, SoftImageTarget and the objectIds map in CursorPagerAdapter. A test should check that repeated calls on one thread return the same SimpleDateFormat instance, and that a cleared reference leads to a rebuilt map.